The scene model is still the app-local command request class, while the scene SDK's JSON parsing produces its own scene bean type. Scene screens, adapters and handlers need to use the SDK's scene bean, so one type flows through the whole scene feature without conversion or mismatch.

This file imports app.model.CommandRequest and also app.callback11.BooleanSettingCallback. Elsewhere in the scene feature, the list parser and the create handler are moving to SceneBean.createSceneBean, and the SDK's JsonUtil returns List<SceneBean>. A file that still expects CommandRequest would then get objects of a different type. The boolean setting callback import also needs to point to the setting package under com.dormelin.weeye.view.activity.setting, where the other setting callbacks in this file already come from.

In this Kotlin file I alias the import, SceneBean as CommandRequest, so every use in the body stays as it is. That keeps the change small, and the other Kotlin adapters use the same alias. The Java handlers can't alias, so they rename to SceneBean outright. I still need to check that SceneBean exposes the members the body uses, for example hasNoItems, which the list parser sets from the server's enable flag. A test should parse a scene list and create a scene, then check that the adapter gets SceneBean instances with the enable state kept.